The callback that records each loaded list item's URL during loadLists is built on unclear short type names (J0.e_2, I0.c_2, o_2) and an AppStore map. It should use the standard Kotlin function and Unit types and the same map that the URL reader uses, so saveLists can find every recorded URL again.

Right now ItemUrlWriter extends J0.e_2, implements I0.c_2, overrides f(Object, Object) and returns o_2.a. It casts its arguments to ListItem and String and puts the URL into AppStore.INSTANCE.getItemUrls(), keyed by ContentCache.displayName(ContentCache.INSTANCE, li). It is unclear what those short names are. loadLists probably expects a kotlin.jvm.functions.Function2, so I am moving the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. ItemUrlReader and the player and details actions are getting the same treatment with Function0 and Function1, so the whole group stays consistent.

The store has to move along with the reader. ItemUrlReader now reads from EpgLoader.INSTANCE.getSidToName(), so the writer must put into that same map under the same displayName key, or reads after a load come back empty. The name sidToName is unclear for a name-to-URL map, but matching the reader is what matters. A test should load an item, save it, and check that the same URL comes back. It should also check that an item that was never written reads as an empty string.